The progress bar's canvas drawer still implements the old one-argument callback interface, so its draw callback never gets invoked through the single-argument function type used elsewhere (`P1.c_2`). Move it onto that type so the progress bar draws again like the other canvas and draw lambdas.

ProgressCanvasDrawer implements UnaryFunction and overrides invoke(Object). It casts the argument to DrawingScope, checks it as "$this$Canvas", and reads the height from the scope's size. Other draw and callback classes, such as LoadingOverlay, WeekDotsCanvas and the new SlideOffsets, BackgroundPainter and WishRestorer, now implement P1.c_2 with a method k(Object). Callers that cast their lambdas to P1.c_2, as StampBadgeKt and DeferredActionTask do, probably no longer accept a UnaryFunction. That leaves this drawer as the odd one out.

I'll keep the body as it is and only switch the interface and rename invoke to k. An adapter wrapping UnaryFunction would also work, but it would add a layer that none of the sibling classes use. The UnaryFunction import probably becomes unused and can go. Whoever builds this drawer still needs checking to see that it hands the drawer on as P1.c_2. A test should confirm that the drawer is a P1.c_2 and that calling k with a drawing scope draws the bar using the scope's height.